The field that holds the login SharedPreferences is named `preferences1` in ArenaFragment and in several other screens and adapters. The stray numeric suffix suggests there is a second instance when there is not, and it makes the code harder to read and search. The field should carry one clear, consistent name everywhere it is used, with no change in behaviour.

In ArenaFragment, `findView_AddListener` fills `preferences1` from `getSharedPreferences(SHAREDPREFERENCES_NAME, MODE_PRIVATE)`. Later, when the response code from `getRet()` equals "3", the same object is used to get an editor that sets `first_login` to false and clears `id`. MineFragment, ActivityFragment, SettingActivity, FanscontributionListAdapter and VideoDetailActivity use the same `preferences1` name in the same way for the same preferences file. In ArenaFragment the field sits in one declaration next to `preferences_whole1`. I am renaming only the login field to `preferences` and leaving `preferences_whole1` alone, because it is a separate object.

This is a purely mechanical rename, so the things to get right are the declaration, the assignment and every use. A leftover `preferences1` would not compile. That means compilation is the real check, along with a project-wide search for the old name in the files not covered here. I also need to confirm that no base class or local variable already declares `preferences`, since that would shadow or clash with the new name. Behaviour does not change, so a test only needs to confirm that the logout path still clears the stored credentials.